Paying in the game can hang indefinitely when the pay config request keeps timing out. Each timeout silently reissues the request and shows the loading dialog again, with no limit, so a slow or unreachable server traps the player in a loading loop and the game never hears back. Separately, if the pay config response lacks one of the required hints, the user gets no pay dialog and the game gets no result. Either way, the player should see the usual "preorder failed" dialog and the game should receive a failed-payment callback. After a few timeouts, the flow should give up.

In the pay config callback, onFailure logs the error and then branches. A TimeoutException calls accountManager.preparePayment(activity, params) again with the same params, with no counter, so repeated timeouts repeat without end. Any other error runs PayFailDialogRunnable with qc_sdk_errcode_preorder_fail2, which shows the dialog and reports the failure once it is dismissed. In onSuccess, the regular pay dialog intent reads the alipay, wechat and pcredit hints with getString. A missing one throws a JSONException, which the catch only prints. No dialog opens and the game gets no callback.

I'll cap timeouts with a retry count on AccountManager, compared against a limit of 3 (NETWORK_MAX_RETRY_TIMES). The condition is exception instanceof TimeoutException && ++payConfigRetry < NETWORK_MAX_RETRY_TIMES. The first two timeouts retry, and the third falls through to the failure dialog, which gives three attempts in all. Short-circuiting means a non-timeout error never increments the counter. The count has to be reset to zero on the final failure and at the start of onSuccess, so the next payment starts fresh. Otherwise a later payment would inherit earlier timeouts. The counter lives on the shared instance and covers only the payment under way. I'll also update the comment that says there is no retry counter. For the JSONException catch, I'll post the same PayFailDialogRunnable with errMsg2, so an unreadable hint ends like any other failed preorder. I'll reword the hint comment to match.

The test should run three separate failures and expect the same ending each time. The first is a pay config that is not JSON. The second is an HTML 502 body for /v3/pay/config. The third is a server hold longer than a shortened HttpUtil.READ_TIME_OUT, so every attempt times out. Each run should show the preorder_fail2 dialog and then deliver callback 4 with -2 and the order's JSON. The server and timeout settings must be restored in a finally block.